The pager screen with the cheque zoom is hard to read and maintain. Its adapter, fragment and transaction variables use short, unclear type names like C, G and i_2, and transaction steps are all called as overloaded a(...) calls. It is impossible to tell which call adds to the back stack and which commits. The code should use the standard AndroidX fragment types and the named back-stack and commit calls, so its behaviour is clear and matches the related screens being updated.

Today the activity declares its pager adapter as C, looks up the restored cheque zoom as an i_2, and builds the zoom transaction as a G. On that G it makes three a(...) calls in a row: a four-argument one that places ChequeZoomFragment into zenActivityBackground under the "chequeZoomFragment" tag, a one-string one, and a no-argument one. Only the arity separates "add to back stack" from "commit". That is exactly where a reader or a careless edit goes wrong, and it matters here because onBackPressed relies on the back-stack entry to make the pager visible again.

I am switching the three declarations to FragmentStatePagerAdapter, Fragment and FragmentTransaction, and the two ambiguous calls to addToBackStack("chequeZoomFragment") and commit(). The order stays the same: add, back stack, commit, then hide viewPager. I leave the four-argument a(...) and the manager's a() and a(tag) lookups as they are for now. Their meaning is clear enough from context, and replacing them should happen as one pass across files.

I still need to confirm that ZenCollectionPagerAdapter and the other adapter branch are FragmentStatePagerAdapter subclasses, or the declaration won't compile. I also need to check that FragmentUtils.removeFragment accepts a Fragment. The sibling screens get the same type swap. A test should pin down that showing the zoom adds a tagged fragment with a "chequeZoomFragment" back-stack entry and hides the pager, that back restores the pager, and that a zoom present after recreation is removed.